Calculated results ignore the number-format settings. When I pick a comma as the decimal separator and a dot for thousands, digits I type appear as 1.234.567,5, but a result shows up as raw 1234567.5 with no grouping and the wrong decimal mark. The same applies to grouping after the decimal point. Decimal results should follow the chosen separators exactly as typed numbers do, so the display reads consistently. Results in other bases and non-numeric terms should stay as they are.

In TermViewFactory, the switch that picks display text only rewrites a few token types, such as division, using the display options. Every other type takes the default branch and returns without calling setText, so the view keeps the token's raw symbol. A result reaches the layout as a NumberToken, and its symbol is the plain machine form with a '.' point and no grouping. Typed digits look different because TermConverter applies the separators to them, and results never go through that step. I want a NUMBER case in this same switch, so the view gets its text from the LayoutContext's DisplayOptions.

I will only touch NumberTokens with radix 10. Anything else returns unchanged, because grouping hex or binary in threes would be wrong. A small helper handles the formatting. It skips a leading minus sign and finds the run of integer digits. It treats the '.' as the decimal point only when it comes right after those digits. That leaves an integer, or a string with some other trailing part, mostly alone. It replaces the point with getDecimalSeparator(). It groups the fraction digits from the left, working backward so earlier insert positions stay valid. It then groups the integer digits from the right. Inserts past the point cannot shift integer positions, so I do the fraction first. A null grouping or decimal-grouping separator means no grouping. A point with no digits after it must not get a separator.

BaseFormulaView no longer pushes the separators into its display options, so I probably need to check where those options get set now. A test should open Settings from the calculator, change the separators, and go back. It should then check that a TermView for a result reads like 1.234.567,5. It should also cover a negative number and check that a non-decimal result is unchanged.